The personal-centre module's route table registers many screens the module does not provide: cloud store and order pages, cloud record and detail pages, password change and reset, account, mobile and mail binding, several help pages, native playback and the mobile-data statistics page. Because the table names those classes directly, the module cannot build while it ships only part of its screens. The table should list only the screens the module actually has, including the about, account and terms pages, so it builds and every registered route opens a real screen.

The route table in ModulePersonRouteTable is a flat map from string keys to activity classes, filled in one method by a long run of routeTable.put calls. Each value is a class literal, so every class it names has to exist at compile time. Right now it registers a wide set of screens: cloud pages such as CloudStoreActivity, OrderPayActivity, CloudRecordActivity, CloudRecordActivity02, CloudDetailActivity and CloudServiceListActivity; account pages such as ModifyPasswordActivity, InputNewPasswordActivity, BindAccountActivity, BindMobileActivity and BindMailActivity; help pages such as MoreHelpActivity, CommonProblemActivity, CommonPreviewActivity and AddDeviceHelpActivity; plus NativePlayActivity and MobileDataStatisticsActivity.

The module is being filled in with only the screens it really ships. AboutActivity, PersonalInformationActivity and TermsServiceActivity are being written now, and those three keep their routes. The classes behind the entries I am dropping are probably not part of this module's set of screens, so while the table points at them the module either fails to compile or advertises routes it cannot honour. The fix is to trim the table to the screens that are present, not to write empty placeholder activities just to satisfy the references. Placeholders would keep every route "working" but would open blank pages, which is worse for a user than a route that resolves to nothing.

Several entries carry comments explaining why the key differs from the class name: the lowercase modifyPasswordActivity and inputNewPasswordActivity keys, and the bindAccount key that maps to BindAccountActivity. Those comments go with their entries. The comment about CloudRecordActivity02 and CloudRecordActivity being separate keys for separate classes goes too, since neither survives. Its note that CloudStoreActivity02 and UsingHelpActivity02 follow the same pattern no longer fits in any case, because the only remaining cloud key is CloudStoreActivity02. The surviving odd keys stay exactly as they are. The X35 offline help mapping, the "bussiness" cancellation key, the lowercase nativeResourcesActivity key that resolves to NativeResourcesActivity02, and personInformationActivity pointing at PersonalInformationActivity are all strings callers depend on. Changing them would break lookups silently. UsingHelpActivity and UsingHelpActivity02 both keep pointing at UsingHelpActivity02.

The edge case I care about is callers. Any code elsewhere that still builds a route from one of the dropped keys will now miss in the table. I still need to check what the router does on a missing key, whether it ignores the request, logs it or throws. I also need to search the project for the dropped key strings. Entry points such as personal-centre rows, cloud banners or password-reset links probably need to be hidden or rerouted rather than left pointing at nothing. The new pages show what the remaining rows expect: AboutActivity reads a page_title extra, and PersonalInformationActivity is reached from the head and "person" rows while logged in.

Beyond this file, the new activities need their layouts, person_activity_about, person_activity_information and person_activity_terms, and the ids and strings they reference. They also need manifest declarations, which I still have to look at. TermsServiceActivity calls LoginProtocol from the login module, so the module dependency on it has to be in place.

A test should iterate the table and assert that every value is a loadable Activity subclass. It should assert that each dropped key now returns no entry. It should also pin the case-sensitive and irregular keys still present: nativeResourcesActivity resolves to NativeResourcesActivity02, personInformationActivity to PersonalInformationActivity, the "bussiness" key to PswCancellationActivity, and OfflineHelpActivity to X35OfflineHelpActivity. That way a later rename cannot quietly break them.